StageSelectLayer carries small bits of needless code. The static node factories assign the new layer to a temporary and then return it, and hideStage compares its argument against a null cast to StageProduct. This is noise for readers, and the cleanup should leave behaviour unchanged.

Both node overloads, one taking only the owner Activity and one also taking curWorldID, build a StageSelectLayer, store it in a local named temp, and return that local at once. The local serves no purpose, so returning the constructor call directly does the same thing and reads better. In hideStage the guard compares stage against a null cast to StageProduct. The cast changes nothing about the reference comparison, so a plain null check has the same meaning, and the body that stops the sprite's actions and hides it still runs only for a non-null stage.

Neither edit should change what callers see. No tests are needed beyond the existing ones still passing. If anything, a test could confirm that hideStage with null does nothing and that both node factories return a fresh layer. Other files are being tidied in the same spirit, and the same kind of check applies to them.